Quick replies go missing. Saving a reordered list can wipe it, both in memory and in the database, when the list being saved is the manager's own list. During a merge, existing replies whose content has not changed, or whose update fails, are left out of the result. Changes the caller makes to a list after saving can also change what gets persisted. Every reply should survive these operations.

In `replaceAll`, I renumber `sortOrder` and then clear `quickReplies` before adding the incoming replies to it. If the caller passes `quickReplies` itself, as a reorder of the live list would, the clear empties the argument too, so nothing is added back. `saveToDb` then deletes every row and recreates none. `saveToDb` also iterates the list only when the background task runs, so anything that changes the list in between decides what gets written. I'll assign `quickReplies` a fresh `ArrayList` copy of the replies, which means the field must be assignable. `saveToDb` will copy its argument when the task is submitted, so every caller gets a stable snapshot, not just `replaceAll`. The two comments that describe the old behaviour have to be updated to match.

In the merge loop, `exist` is added to `newList` only inside the branch where its content changed and `update` succeeded. Unchanged matches and failed updates are dropped from the result. I'll add `exist` after that branch so every matched reply is kept.

Tests should cover three things. Calling `replaceAll` with the manager's own list keeps every element, numbered 1 to n. Mutating the list after the call does not change what is persisted. A merge keeps existing replies whose content is unchanged.